Tidy up small redundancies in the challenge start and settle logic without changing how it behaves. Today `start()` clears the arming notice twice and spells out the fully qualified vector type, and `settle()` copies the slot index into a throwaway local. This is cleanup for readability and consistency with the other small tidy-ups going in alongside it. Nothing observable should change.

`start()` creates a new Challenge, zeroes `armed` and sets `noticeUntil = 0`. It then reads the block state at `base` and, if it is a ChestBlock, turns FACING into a horizontal unit vector for `Rift.front`. After that it sets `noticeUntil = 0` a second time. The second write is dead, because nothing between the two writes touches `noticeUntil`. The vector is built as `net.minecraft.world.phys.Vec3`, which is verbose. I'll write the short `Vec3` name and make sure the file imports it; if it doesn't already, the import has to be added. I'll keep the first reset, since the doc comment says `noticeUntil = 0` clears any arming notice.

In `settle()`, `index` is just a copy of `done.slot` and is used once in `getSlot`. I'll pass `done.slot` directly. `stock(done.menu, done.item)` runs before the slot read either way, so the order of effects stays the same.

These are pure refactors, so existing behaviour tests are enough. Start still points `Rift.front` along the chest's facing and leaves no notice. In settle, with 16 held and 4 of the same item left, removed is still 12.